The report code in TemplateSyncAction, and in the other template and individ classes, still casts values that are already typed. An example is `(Exception)` on lookups in `getTemplateException()`. These casts are noise and hide the real types, so they should go. Behaviour and report output must stay exactly the same.

In TemplateSyncAction, the report loop looks up two things in `applyTemplate.getTemplateException()`. One is the exception recorded against the template client's own model. The other is the exception for each failed target `key2`. Both results get an explicit `(Exception)` cast. The same pattern shows up in SyncTemplateAction, TemplateRunTask, TemplateApplyAction and TemplateApplyTask. Those classes change alongside this one, so the map probably already carries Exception as its value type and the cast is redundant. The same cleanup is happening elsewhere, for example dropping casts on `DBService.ny()` and `getBean()`.

I'm only dropping the casts, not restructuring the loop. The null checks and the report text stay untouched. I should confirm that `getTemplateException()` is declared with a generic Exception value type, because otherwise removing the cast would not compile. There is no runtime behaviour to test. A successful compile plus an unchanged report for a failing target is enough.